BowlingCanvas carries leftover clutter. Its setup code allocates a score array that nothing reads and assigns lastSound a value nothing depends on. One Y-offset calculation also adds a meaningless zero. I want this code tidied so it reads clearly, and what the game draws and plays must stay exactly the same.

In the constructor of BowlingCanvas, right after selectedIndex is set to -1, a local scoreInit array of three ints is allocated. Nothing in that block reads it, so I can drop it. lastSound is set to -1 in the same spot. I'm removing that write on the assumption it is dead. Before I do, I still need to check whether lastSound is a field whose declared default or some later reset already handles it, or whether any later comparison depends on the -1 sentinel. If something does depend on it, the assignment has to stay. In the trophy drawing code, drawY is computed as 0 plus the title image height plus gap. The leading zero is just noise, and removing it cannot change the result.

This is part of a wider cleanup. BowlingGame gets the same kind of change: an unused hitBox local goes, the "0 +" terms go, and laneLeft and laneTop get clearer names. I'm keeping this file's changes equally mechanical. A check should confirm that the trophy screen lays out the same as before and that the first sound after startup still plays as it did.